The weekend-closure checks in the shop detail screen compare the day of week against the bare numbers 7 and 1. Because of that, a comment has to explain that Calendar numbers Sunday as 1 and Saturday as 7. The category radio buttons hide their circle with a ColorDrawable built from a bare 0. Readers have to stop and decode these magic numbers, and the same pattern repeats in the shop list adapters and the product detail screen. The code should say what it means directly, so the comments are no longer needed. The behaviour must not change.

Right now DianpuDetailActivity reads Calendar.DAY_OF_WEEK into mday. It then tests mday == 7 together with the off_on_saturday extra being "2", and mday == 1 together with off_on_sunday being "2". A two-line comment exists only to explain why 7 means Saturday and 1 means Sunday. Further down, each category RadioButton gets setButtonDrawable(new ColorDrawable(0)), and a comment explains that the transparent drawable hides the radio circle. Both literals work correctly. The problem is only readability: the meaning lives in comments rather than in the code.

I'll use Calendar.SATURDAY and Calendar.SUNDAY in the comparisons. They are exactly 7 and 1, so the branch order stays the same: status, then Saturday, then Sunday, then business hours. The toasts and text also stay the same. With named constants, the day-numbering comment says nothing the code doesn't, so I'll drop it. I'll replace the 0 with Color.TRANSPARENT, which is also 0. That needs an import of android.graphics.Color. I'll keep the comment about hiding the radio circle, because it explains intent and not the number.

The same 7/1 comparisons and explanatory comments appear in DianpuAdapter, WeiAdapter and ShangpinDetailActivity, so I'll update them the same way to keep the checks consistent. While in ShangpinDetailActivity, I'll remove the redundant (int) and (boolean) casts on getIntExtra and getBooleanExtra. Other files probably contain similar literals and still need a look. There is no edge case to worry about, since the constants equal the old values. A test only needs to pin down that a shop flagged "2" for Saturday shows the resting message on a Saturday, the Sunday flag does the same on a Sunday, and neither fires on a weekday. The existing behaviour should already satisfy that.